The match header drawer never fills in its match games, venue IDs or broadcasters. The effect creates the loaders but never runs them, and its post-match check uses a status helper that no longer matches the current match-status API. The drawer needs to fetch this data again, and broadcasters must still be skipped once a match is over.

Today `HeaderDrawerLoadEffect` checks whether `viewModel.matchGames`, `venueIds` and `broadcasters` have an entry for `match.matchId`. For each one that is missing, unless `skipMatchGames` is set (for match games) or the status counts as post-match (for broadcasters), it launches a coroutine on `viewModel.viewModelScope`. Inside that coroutine it only constructs `MatchGameLoader`, `VenueIdsLoader` or `BroadcastersLoader`. The loaders appear to be plain classes that expose a `load()` step, so constructing one fetches nothing and the view model maps stay empty. I'll call `load()` on each loader inside the launched block. I'm not making the loaders do their work in their constructors, because that would hide a network call inside object creation. The sibling code follows the same pattern, for example `LanguageSelectDelay(...).run()` and `LanguagesFetch.run()`.

The broadcaster guard calls `isPost(match.details.status)`. I'll switch it to `MatchStatus.isPostMatch`, which other screens already use. It takes `match.details.name`, and I still need to confirm that this field carries the status string the helper expects. The existing conditions stay as they are, including `skipMatchGames`. A test should check three things: each loader actually fills its map when the entry is null, match games are left alone when `skipMatchGames` is set, and broadcasters are never requested for a post-match status.